The midlet's shared fields have names that don't match what they hold. The score-submission nick is stored in `settingsKey`, the e-mail in `levelKey`, and the chosen country in `gameKey`. The serialized board state lives in `statusText`. The global score screen sits in `options`, the scores form in `scores`, the high-score screen in `sound`, the country page in `help`, and the Player in `game`. Anyone reading the menu, board, or submission code has to keep a mental translation table, and that invites mistakes. These fields should carry names that say what they are, with the same behaviour as today.

Today the menu canvas writes the selected country into `midlet.gameKey` when the "setcountry" state fires. It then builds a `CountrySelectScreen` into `midlet.help`, calls `show()`, and makes it current. The resume and new-game paths push the long dollar-separated board string through `midlet.statusText`: the new-game paths save it with `SaveStore`, and both read it back and hand it to `loadBoard`. `saveGameState` builds the same kind of string into `statusText` before saving. The "HOF" and "wannacompete" branches put a `GlobalScoreScreen` into `midlet.options` and a `ScoresCanvas` into `midlet.scores`. None of these names describe their contents, which is the whole problem: nothing is functionally broken, but the code misleads.

I considered leaving the fields alone and adding comments, since the `CountrySelectScreen` and `ScoresCanvas` header comments already explain that "settingsKey and levelKey" hold nick and e-mail. That just documents the confusion instead of removing it. A pure rename is cheap here because these are package-private fields on the midlet. The Java compiler will flag every stale reference, so nothing can silently keep the old meaning.

The names I'll use follow the contents. `name`, `email` and `country` replace the three keys. `savedData` replaces `statusText`. `scoresCanvas`, `globalScoreScreen`, `highScoreScreen` and `countrySelectScreen` replace the four screen fields, so each field matches its type. `player` replaces `game`. One thing to watch is that `player` is an instance of the game's own `Player` class. The midlet also declares fields typed `javax.microedition.media.Player`, which are written fully qualified, so the rename shouldn't introduce ambiguity, but I'll make sure the import situation stays unchanged. In `ScoresCanvas`, the assignment becomes `midlet.name = name.getString()`, where the local `name` is the TextField. Qualifying through `midlet.` keeps that unambiguous.

The rename has to reach every user at once. In this file that covers the country branch, both new-game literals, the resume load, the HOF/compete branches, and `saveGameState` with its final save. `HouseCanvas` uses `statusText` in the level intro, the save-request path that assigns through `app` but saves through `midlet`, and the scorecard reset. It also creates the high-score screen in `sound`. `CountrySelectScreen.show()` reads the three keys both for the displayed text and for the submission URL. `ScoresCanvas` writes them. The midlet's start method constructs `game` and `help`, and later calls `game.start()`. The explanatory comments in `CountrySelectScreen` and `ScoresCanvas` mention the old names, so they need updating too, or they'll point readers at fields that no longer exist.

Behaviour must not shift. The saved string literals stay byte-for-byte identical. The round trip of save, load, then `loadBoard` stays in the same order. The resume check on `cardState[0][0]` and `cardState[0][1]` remains untouched. Because the on-device save format and the URL parameters are unchanged, existing stored games and the server contract are unaffected.

For tests, the existing server-down case sets nick, e-mail and country directly on the midlet, builds the country screen, and waits for exactly "Connection Failed\n" in the form text. It needs to use the new field names and should still pass unchanged in outcome. It would also be worth pinning that a new game followed by a resume yields the initial board. That confirms `savedData` carries through `SaveStore` the same way `statusText` did.